A new test for the transaction detail screen lives in a different package from the checkout tests. It needs the same steps: pick the seeded Telkomsel pulsa product for a number, check whether a text is on screen, and answer an input dialog. Those helpers are package-private today, so the new test would have to copy them.

CheckoutTest already holds static helpers that other tests want. choose reads backend-seed.json and stores the pulsa product the way PrepaidFragment.buildTransaction does. shows walks the decor view's TextViews for a visible one containing the given text. answerDialog waits for the shown dialog fragment, optionally types into its input, and presses its positive button. All three have default visibility. The new TransactionDetailTest in com.rentebex.view.activity.transaction calls CheckoutTest.choose(101, ...) to set up a wallet order. It probably wants shows and answerDialog too, for the invoice e-mail step. A class in another package cannot reach any of them.

I could copy the helpers into the new test or move them into TestSupport, which already has idleUntil, nextStarted and signIn. Copying would let the seed-reading logic drift between tests. Moving them means rewriting every call site in CheckoutTest. The smallest step is to make these three methods public and leave their bodies as they are. Helpers the new test doesn't use, such as texts, stay package-private. No behaviour changes, so the existing checkout tests should pass as before. The new test's order and link flow exercises the public helpers from the other package.